The module's lazily provided values, the React context and the package manager, come back as untyped Any. Any property that reads one relies on a loose, file-wide unchecked-cast delegate on LazyValue. I want each provider to yield the type its caller expects directly, so those reads are typed where they are produced.

Today ModuleValueProvider is a () -> Any that switches on kind. Kind 0 returns module.appContext.reactContext, or calls ModuleErrors.missingContext() when it is absent. Any other kind returns module.context.packageManager. Typing happens later, in a top-level operator getValue on LazyValue that casts whatever comes out to the property's T. That extension takes over every LazyValue delegation and hides the cast far from where the value is made. I prefer a type parameter on ModuleValueProvider itself, with a single suppressed unchecked cast in invoke. Then I can delete the extension and its KProperty import. module.context is probably not declared as Context, so the packageManager branch needs an explicit cast.

Every call site constructing ModuleValueProvider now has to supply T, and any property that leaned on the removed getValue operator still needs a look. The Robolectric tests for the local authentication and store review modules are also being edited so they no longer pin a custom Application through @Config. That probably relates to how the context is obtained, so it needs checking. A test should pin down that kind 0 yields the react context, that a missing one reaches ModuleErrors.missingContext(), and that the other kind yields a usable PackageManager.